Onboarding fragments and activities create their argument bundles through several homegrown BundleUtils helpers. These live in different packages with different names (bundleOf, bundle, createBundle, emptyBundle). The goal is one standard way to build bundles across the onboarding screens, so the code is consistent and no longer depends on scattered utility classes.

Right now VslTemplate4Onboarding21Fragment.newInstance builds its arguments with BundleUtils.bundleOf(ARG_SCREEN_TYPE to data), imported from app.util. Most of its siblings use other entry points. Some call BundleUtils.bundle, some createBundle, and one calls emptyBundle. They import from app.util, util, bundle and bundles. Each of these seems to do the same job as the AndroidX KTX bundleOf, which takes pairs and returns a Bundle. I'll switch every call site to androidx.core.os.bundleOf and keep the same key and value pairs. I'd rather do that than pick one in-house helper and point everything at it, because the platform function is already available and we then have nothing to maintain.

In this file the key stays ARG_SCREEN_TYPE and the value stays the OnboardingContent, so the readers on the receiving side should be unaffected. Where extras may be missing, bundleOf() with no arguments replaces the empty-bundle helpers, and we still need a mutable Bundle for putString. The old helpers probably have no callers left after this and can go, but that needs a check. A test should confirm that newInstance stores data under ARG_SCREEN_TYPE.